The account-update response handler implements a networking listener through the unreadable type c.a.b.p.b_2 and its single method a. That makes it hard to read and maintain. It should use the standard Volley listener API, with the same behaviour on success and failure.

Today EditAccountResponseHandler implements c.a.b.p.b_2 and overrides a(Object). The method casts the object to a String, parses it as JSON, and on status "1" stores the user and opens MainActivity. Otherwise it shows the first server message and closes the loading dialog. The type and method names are unclear, so nobody can tell that this is a Volley response listener. I plan to implement com.android.volley.Response.Listener and rename the override to onResponse. The body stays as it is. I'll keep the raw, non-generic form with the Object parameter and the String cast, so it matches the sibling handlers (RegisterResponseListener, LoginResponseHandler, AdvisorListResponseListener), which get the same treatment.

The change has to land together with the other listeners and the code that builds requests. That includes OrderFetcher and NoHeadersRequest, which move to StringRequest, Response.ErrorListener, getParams and getHeaders, and ResponseParser, which moves to Response.Listener. Any leftover callers that still refer to c.a.b.p.b_2 or call a() probably need a look. A test should check that onResponse with a status "1" payload saves the user and starts MainActivity, and that any other status shows the first message.